When a web page inside the app calls the native bridge, several calls misbehave because the bridge delivers them on a background thread rather than the main thread. A share to a chat app that isn't installed should show the "app not installed" toast, but it fails instead. Goods queries bound to the activity's lifecycle, and the `sku_pay` purchase call, also break because they touch the activity from that thread. Pages need these calls to work as their scripts expect: the toast appears, the query result comes back, and a purchase opens its flow or reports `sku_pay_error`.

The bridge methods in JsCallCommontMethodForSalam are invoked from the page's bridge thread, not the main thread. The share handler already knows this in places: after a copy it posts `ResIdToastRunnable(R.string.copy_success)` through `MainThreadRunner`. But the "app not installed" toasts call `makeToast(...).show()` directly. That happens in the branch where no chat app is installed, and in each catch block for the package share, `system_share`, the Facebook branch and `copy_url`. A toast shown from a thread without a looper throws, so the user never sees the message. In the branch wrapped in try/catch, the exception is only printed.

I can't reuse `ResIdToastRunnable` for these, because the message is a formatted string that includes `bean.channel`, not a plain resource id. So I'll build the message where it is now, since `getString` and `String.format` don't care which thread they run on. Then I'll post a small lambda that calls `makeToast(context, message, Toast.LENGTH_LONG).show()`. That matches the pattern the file already uses and doesn't need a new runnable type. One consequence: in the no-app branch, anything thrown inside the posted toast is no longer caught by the surrounding try/catch. I accept that, because the thread problem was the thing that made it throw.

The goods query is a second instance of the same cause. It already uses `subscribeOn(scheduler)` and `observeOn(AndroidSchedulers.mainThread())`, so results arrive on the main thread. But the `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity as LifecycleOwner)))` and `subscribe` calls still run on the bridge thread. Binding to an activity's lifecycle is a main-thread operation; AutoDispose probably checks this when it subscribes. Changing the schedulers won't help, because the problem is where the subscription starts. I'll post the whole `as(...).subscribe(LambdaObserver(...))` call to the main thread and leave the query chain as it is. I'll add a short comment saying why, so nobody later "simplifies" it back.

The purchase entry point has the same issue. When the context is a FragmentActivity, `PurchaseFlowLauncher.startPurchase(0, context, null, ...)` drives activity and fragment work. That work belongs on the main thread. I'll keep the null and FragmentActivity check on the bridge thread and post the call when the check passes. If the check fails, nothing is posted, same as now. The context comes from the web view's weak reference or from `ForegroundTracker`. By the time the post runs, the activity could be finishing. The purchase flow probably needs to handle that, but I should check whether it does.

Other bridge methods may have the same problem. The nav bar button request is one I want covered, but I'll check it rather than assume. I won't change the schedulers or the callback wiring (`RoomAtBeanInvoker`, `ThrowableLogger`), since they already behave correctly once the subscription starts on the right thread.

For tests, the existing web page test drives the bridge the way a page script does. I'll extend it with a `request_navBar` call and confirm that the right text view becomes visible, can be clicked, and answers its callback with the expected `javascript:` URL. Then I'll send `sku_pay` and wait for the page to receive the `sku_pay_error` callback. I'll also assert that the local server saw the order request, `POST /recharge/gp/payment/add`, which shows the purchase flow actually started on the main thread and didn't die on the bridge thread. A test for the share toasts would check `ShadowToast` after a share to a missing package.